When the lock-screen enabled setting ("isOpenScreen" in the "lock_screen_config" preferences) has never been written, for example on a fresh install or after the preference is cleared, turning the screen off should still bring up the lock screen. A missing setting should count as enabled, so users are not left without a lock screen.

Today the screen-off handling probably reads "isOpenScreen" from "lock_screen_config" with a default of false, or treats an absent key as switched off. That means the lock screen only appears once something has explicitly stored true. In the existing test the first ACTION_SCREEN_OFF does start LockScreenActivity, but only because the setting already holds a value by then. I want a missing key to behave like an explicit true. The likely fix is to read the preference with a default of true, wherever it is read. I still need to check SharedPreferencesHelper and the service or receiver for other places that read this key, so they all agree. An explicit false must still suppress the lock screen.

For the test, I extend the existing flow rather than write a new one. After the first launch I remove "isOpenScreen" with commit(), send ACTION_SCREEN_OFF again, idle the main looper, and assert that the next started activity is LockScreenActivity. This sits just before the ringing-call check, so that later part of the test is unchanged.